The local variable names in RearrangedList__1.getTypeInfo (ilistOginnerT, icollectionOginnerT and similar) are hard to read and say little about what each holds. Similar cryptic locals exist elsewhere, such as etb in the canvas renderer and mdmDelegate in CompareCallback. I want these names to describe their contents so the code is easier to review and maintain, with no change in behaviour.

Today getTypeInfo builds four TypeInfo objects, each parameterised with __t, and stores them in baseTypeInfos at indexes 0 to 3. It then sets typeParameters and returns the result. The names ilistOginnerT, icollectionOginnerT, ienumerableOginnerT and iterableOginnerT contain an unclear "Oginner" fragment that hides the plain intent: each one is the type info of a base interface. I will rename them to iListTypeInfo, iCollectionTypeInfo, iEnumerableTypeInfo and iterableTypeInfo. That keeps the per-interface naming and states what each value is. I considered dropping the locals and assigning straight into the array, but named locals keep each slot readable, and this stays a pure rename.

The rename keeps behaviour exactly as it is. The array still has four entries in the same order. The fourth entry is still built from IEnumerable__1.class, just like the third, even though its name says "iterable". Whether that is intended probably needs a separate look, and I will not fold it into a naming change. The same cleanup goes into DroidCanvasRenderer, where etb becomes trackBounds, and into CompareCallback, where mdmDelegate becomes combined in both combine and remove. Since these are local renames only, the existing tests should pass unchanged. A check that baseTypeInfos keeps its length and order, and that typeParameters stays { __t }, would confirm nothing shifted.